Pulling to refresh on the credit logs screen shows the new page 1, but the date and time columns come out wrong. Rows are compared against the previous page's list rather than the list now on screen. After a refresh, every row should show its own correct date and time.

CreditLogsAdapter keeps the list passed to its constructor in creditData so that each row can look at the previous row's time when deciding what to display. When the activity refreshes, it hands the new page to updateAdapter. That path goes straight to CommonAdapter and never touches creditData. So after a pull to refresh, the rows bind against the new data but still compare with the stale list. The indices no longer match, and the date and time cells come out wrong or missing. I am inferring the exact missing fields from the test's expectations.

The fix is to override updateAdapter so it swaps creditData to the incoming list before calling super. That keeps the two lists the same. It follows the constructor's pattern, including ignoring a null list so creditData never becomes null. Another option is to read the previous item through the base adapter's own list. I would first need to check how CommonAdapter stores it, so mirroring the constructor is the smaller change.

The test stubs creditLogPage with an extra leading entry, pulls swipeRefresh, and waits for "完成新手任务". It then asserts that each row's date and time ("05-06", "08:15:00", "05-02", "16:20:00", "04-30", "10:05:00") all appear.